The staff attendance screen and its adapter use names that hide what the data is. The activity's staff list field is called getList, so the adapter reads act.getList.getList(), which looks like a method call chained on itself. The adapter field, the school id request and the dialog text view also have vague names. The screen should keep working exactly as it does. Only the naming should become clear, so the code is easier to read and maintain.

The activity holds the fetched CChAttendanceList in a public field named getList. CchAdapter keeps no copy of the list. Every bind and every item count reads act.getList.getList(), so the doubled name shows up in three places in the adapter and in the activity's response handler. I'll rename the field to staffList, which says what it holds. Because the adapter reaches into that public field directly, the rename has to land in the adapter and the activity together. That covers the two reads in onBindViewHolder, the one in getItemCount, and the header comment that describes the read path. Otherwise the adapter won't compile. I'm keeping the direct field access rather than adding a getter or passing the list into the adapter. Passing a copy would break the current design where rows always follow whatever list the activity owns, and that design is deliberate.

While I'm in these files I'll tidy the other vague names in the activity. cchAttendanceAdapter becomes cchAdapter, schoolId1 becomes schoolIdRequest, msz becomes messageText, and the catch variable throwables becomes e. In onCreateViewHolder, the temporary holder variable can go and the new view holder can be returned directly. None of this changes behaviour. There is no new logic to test, so the check is that the project builds and the list still shows numbered names, types, and working delete and update taps. Other references to getList elsewhere probably need a search as well.